Opening the feedback screen more than once makes the feedback type list show every type repeated, because each load appends to earlier results. Separately, the loading dialog stays held by the manager after it is hidden. Loads should replace the list, and a hidden dialog should be released.

In ZHFeedbackManager, the type-dictionary callback's onComplete loops over the returned TypeDictItemBean items, builds a FeedbackTypeDictItemModel for each, and adds it to feedbackTypeItemList. The list is never emptied first. Since the manager is a singleton, every later fetch stacks another copy of the types onto it. Clearing the list inside the null check, just before the loop, fixes this. When data is null the list is left untouched, so a failed response does not wipe entries that are still good. A test should run two fetches and check that the list size equals the size of one response.

dismissLoadingDialog currently dismisses tipsDialog but keeps the reference. That leaves a dialog, built on the caller's context, held by the singleton until the next show call. Setting the field to null after dismissing releases it, and a repeated dismiss then does nothing. The comments on the show and dismiss methods need updating to describe this. A test should check that tipsDialog is null after a dismiss.